Two problems in the album detail flow. After photos are moved to another tag, the detail grid reloads from the page it had scrolled to instead of from the first page, so the first photos go missing. In the tag-picking screen, deleting the chosen tag leaves the choice pointing at a row that no longer exists, so confirming afterwards picks the wrong tag or fails. Both should behave predictably.

In ProjectDetailActivity, `initdata` calls `getimages(null)` but never resets `page`. Once the user has scrolled to the end and the next page has loaded, a reload after returning from MovebqActivity asks for that later page, not the first one. Resetting `page` to 1 at the start of `initdata` is the simplest fix, since every reload goes through it. In MovebqActivity, a successful delete calls `datas.remove(chosetag)` but leaves `chosetag` unchanged. If the deleted row was the last one, the index now points past the end of the list, and `bt_sure` in choose-and-return mode would use it. I could clamp it to the new last row, but resetting to 0 matches what the screen shows when it opens and is easier to reason about.

The move test should first scroll to the end and wait for 15 items, so the page has actually advanced. After the move it should wait for the count to drop back to 10. That proves the reload started at page one. The delete test should remove the last row (index 1, "颁奖", group 13) rather than the first, because only that case leaves a stale index past the end. It should then press sure again and check that the result's `groupid` is "1", the first remaining row.